Every strip calculator table created registers a listener on the shared default drag source and never unregisters it. Closed or discarded tables stay reachable and keep reacting to drags. Only tables currently shown on screen should listen for drag events, so closed tables can be garbage collected.

Right now the constructor of StripCalculatorTable creates the default drag gesture recognizer and then calls addDragSourceListener(dragListener) on DragSource.getDefaultDragSource(). That drag source is a process-wide singleton, so it holds a strong reference to every table's listener. Nothing ever removes it. Every table that has been disposed or dropped from its container therefore stays pinned in memory and keeps getting drag notifications. I want the registration to follow the table's lifetime on screen. Overriding addNotify and removeNotify does that: the listener is added once the component becomes displayable and removed before it stops being displayable. This is better than some explicit dispose method that callers could forget.

The gesture recognizer stays in the constructor. It is tied to the component itself and is probably not what keeps the table alive globally, though I should confirm that.

Edge cases:
- Re-parenting a table calls removeNotify then addNotify, so the listener is removed and re-added with no duplicates.
- A table that is built but never shown no longer registers at all.

A test should check that the default drag source's listener array contains dragListener only between addNotify and removeNotify, and never holds it twice after repeated show and hide cycles.